The chat button's click listener in VideoDetailsActivity stores its owning activity in a field named `this$0`. The name is unclear and says nothing about what it holds, which makes the click path hard to read and maintain. The field should have a name that says it is the activity. Click behaviour must stay exactly the same.

ChatClickListener holds a final reference to VideoDetailsActivity in a field called `this$0`. The constructor sets it. dispatchClick reads it twice: once to call checkLoginOrRedirect, and once to read imId when it starts MyP2PMessageActivity. The class comment even explains the field by its odd name. Nothing is broken. The problem is readability, and the same cleanup is being made in listeners elsewhere, such as the commodity click listener's holder and bean fields. Renaming the field to `activity` and rewording the comment is the smallest change that fixes this.

The behaviour has to stay as it is. imId is still read at click time through the reference, so a refresh in onResume is still picked up. The chat still opens only when checkLoginOrRedirect returns true. The field is final and gets its value only in the constructor, so the rename is local. I should still search the project for any other use of `this$0` on this class, including reflective access, before I call it done. A test should check two things: a click while logged out does not start the chat, and a click after imId changes passes the new value.